Adding a planned item reloads the ledger twice: the store step already signals a refresh, and the use case then refreshes again on top of it. Adding should reload only once, and deleting should still reload the list. The one-line action wrapper around these calls can go.

Today both `add` and `delete` go through the private `runAction` wrapper. It always passes `::refresh` as the completion step to `runLedgerAction`. For `add`, the real work is `ActionSuspendLambda` kind 12. As I read it, that step moves `refreshCounter` itself once the item is stored. So every add probably triggers one reload from the counter and a second from `::refresh`. `delete` calls `scope.deleteBankAccountById`, which probably bumps nothing, so it does need `::refresh`.

Since the two callers now need different completion steps, the wrapper stops paying for itself. I will call `runLedgerAction` directly in both places: `add` gets a no-op completion, and `delete` keeps `::refresh`. I'll add a comment on `add` explaining why it passes nothing, so nobody puts `::refresh` back. The other arguments (`editable`, `false`) and the success handler that clears the draft stay the same.

A test should check four things. Adding an item causes exactly one reload. A failed add leaves the draft in place. Delete still reloads. Neither action runs while `busy` is set or the screen is not editable.